Each time the detail schedule dialog runs its setup and is shown again, another component listener gets attached, so move and resize events are handled several times over. The dialog should carry exactly one such listener however often it is shown.

The setup routine in DetailScheduleJDialog ends by sizing the window, building a local DetailScheduleFrameAdapter, registering it with addComponentListener and calling setVisible(true). If that routine runs more than once on the same dialog, which is probably how reopening works, a fresh adapter is stacked on every call. Component events then fire once per accumulated adapter, and the stale adapters stay reachable from the dialog.

I want to keep the adapter in a field next to dsp1, dsp2 and dsp3, and only create and register it when that field is still null. Later calls then reuse the one listener. The other option is to remove the previous listener before adding a new one, but that needs the old reference anyway and still creates a new object each time, so a guarded field is simpler. A test should run the setup twice and check that getComponentListeners holds exactly one DetailScheduleFrameAdapter.